Several player behaviours are broken in the radio screen. The repeat indicator always acts as if repeat were off, so tapping it never cycles correctly. The saved shuffle mode is never consulted, because a default is always used. Loading a track crashes when no playlist is loaded. The blinking indicator keeps running after the screen shuts down. All four should work properly.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the following `if (mode == null)` block never runs and whatever lookup it holds is dead code. Starting from null lets that fallback logic decide the mode. In the repeat indicator click handler, the switch runs on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I switch on the playlist's repeatMode instead, falling back to OFF when playlist or repeatMode is null, so a missing playlist still behaves as before.

When an audio item is resolved, playlist.folder is read with no check even though playlist can be null elsewhere. Treating a null playlist as having no folder keeps the raw uri path, which the existing empty-folder check already handles. In teardown, next to cancelling cacheTask, I stop the blinker if one exists so it doesn't keep firing after the activity is gone. Tests should check that repeat cycles from the current mode, that shuffle mode reflects the saved setting, and that a null playlist doesn't throw.